The slice and rotate screen transitions cast the global GL handle to GLCommon every time they clear the screen. Those casts are noise, and they tie the transitions to that interface. The transitions should clear the screen through the handle as it is declared, with the same black clear as today.

Before drawing, SliceTransition casts c_2.d to GLCommon to call glClearColor(0, 0, 0, 1) and glClear(GL10.GL_COLOR_BUFFER_BIT). It then starts the batch and draws the outgoing frame full size. RotateTransition clears the same way. The casts only make sense if the declared type of c_2.d lacks these methods. Since I want to call them directly, I probably need to confirm that the field's declared type exposes both glClearColor and glClear, or these files will not compile. I am not adding a local variable or a helper. Two direct calls read clearly enough, and a helper would be another thing to keep in sync.

The GLCommon import becomes unused in both transition files, so I drop it. GL10 stays because of GL_COLOR_BUFFER_BIT. Other files that cast c_2.d still need a look. The clear colour, the clear mask and the drawing order stay unchanged. A test should check that each transition still leaves the screen opaque black before any slices or the scaled frame are drawn.